The voicemail greeting screen's "called." debug logging should go through the logging entry point meant for messages with trailing arguments. This keeps it in line with the other call-screen states, which log their billing status, number, view, disconnect cause and similar values the same way.

In VoicemailGreetingState, three handlers log their arguments with AppLog.logDebug("called.", ...): logCalled with billStatus and number, onClick with the view, and onDisconnect with cause and progInd. The sibling states VoicemailPlayState and VoicemailRecordState, and probably other call-screen classes, are switching to AppLog.logDebugWithArgs for the same calls. Leaving this class on the old form would make it the odd one out. If logDebug is also being narrowed or removed, it could even stop compiling. I still need to check AppLog to see whether logDebug keeps a varargs overload.

The fix is to rename the call at each of the three sites and keep the message and argument order. I won't touch the switch on billStatus or the call-log update in onDisconnect. The sibling states also rename profile fields, but this class doesn't seem to touch those views; I'll grep to be sure. There is little behaviour to test. A build check, plus a quick look that the log line still carries billStatus, number, the view, cause and progInd, is enough.